The notification and table UI code looks up its resource ids through the hand-written `AppResources` holder, with names like `AppResources.ColorIds.action_text_color` and `AppResources.ViewIds.snackbar_text`. This is a second, manual naming layer over Android's generated `R` class. Every new color, dimen, attr or view id has to be added in two places, or the lookup cannot be written at all. The snackbar and swipe notifications, the table cells and the mini chart should use the standard resource references directly. How they look and behave must stay exactly the same.

Right now `SnackbarNotification` reads every resource id through nested classes of `AppResources`: `DrawableIds.close_icon`, `ViewIds.snackbar_text`, `AttrIds.snackbar_text_color` and `snackbar_background_color`, `ColorIds.action_text_color`, `liquidation_text_color`, `liquidation_background`, and `DimenIds.icon_padding`. `SwipeNotification`, `GedikTable` and `MiniChartStyle` use `AppResources` holders for view ids, colors, strings, dimens, attrs, a style and a layout. The holder only forwards ids that the resource system already generates. It duplicates `R`, and every new resource needs a matching entry by hand.

The fix is to import the generated `R` from the resources package and refer to `R.id`, `R.drawable`, `R.attr`, `R.color`, `R.dimen`, `R.string`, `R.style` and `R.layout` directly. I could keep `AppResources` and just fill in the missing entries, but that keeps the double bookkeeping that causes the problem. I could also leave the holder in place for the classes that already use it. That would mean two ways to name one resource, so I am converting the callers outright. The member names stay the same, only the enclosing class changes, so each call site maps one-to-one with no change in meaning. Most files import `com.fenvetro.dxmarket.resources.R`, but `MiniChartStyle` imports from `com.fenvetro.dxmarket.res`. I need to make sure that package really has a generated `R` with the chart entries.

In `SnackbarNotification` nothing about behavior should move. `createSnackbar` still caps the text at 10 lines and takes its text and background colors from theme attrs. The action path still sets the action color only when `getActionText()` is non-empty. The liquidation layout still finds the text view before `removeAllViews`, lowers the cap to 2 lines, and sets the liquidation background and text colors. `showMessage` still puts the icon on the left side and applies `icon_padding`. One point needs care: `snackbar_text` is the id inside the material Snackbar layout. `R.id.snackbar_text` resolved from the resources package has to carry the same value the library uses. That is probably true through resource merging, but I will check it. If it were wrong, `findViewById` would return null and `setMaxLines` would fail at once.

`GedikTable.textColor` is declared as an attribute id that `CellViewHolder` resolves per theme. It becomes `R.attr.tableTextColor`. In a library module `R` fields are probably not compile-time constants, so this `static final` turns from a constant into a field set when the class loads. That is fine unless something uses it in a `switch` or an annotation, and that still needs a look. The layout name `tableRowLayout` and the camelCase dimen names have to exist in `R` with exactly those spellings.

Other places still import `AppResources`, so those callers need the same conversion. Once nothing references it, the holder can probably be deleted, because that removes the temptation to add new entries to it. A project-wide search for `AppResources.` will confirm nothing is left.

For tests, compiling the project is the main check. Beyond that, a Robolectric or instrumentation test should show a plain snackbar with a 10-line cap and the themed colors, and one with action text and the action color. It should show the liquidation variant with 2 lines, the close button and the liquidation background. The swipe notification should find `notification_container` and `notification_text`, and its action suffix should get the action color. A `MiniChartStyle` built from a context should resolve colors, strings and a stroke width without `Resources.NotFoundException`.